The PDF417 writer sits outside ZXing's writer API. It implements its own barcode-writer interface and works through local encoder, matrix and dimension types with unclear method names. Because of this it cannot be used wherever a ZXing Writer is expected, and its output cannot go straight to ZXing's PDF417 reader. Asking it for any format other than PDF_417 also goes through an opaque failure helper. It should act as a proper ZXing Writer that returns ZXing bit matrices and reads back correctly. It should turn the code when the requested box is tall, and reject other formats with an IllegalArgumentException.

Today the class implements a BarcodeWriter interface and builds its result in a BitMatrix type whose methods are b(), h() and r(). From the way toBitMatrix uses them, these probably mean clear, height and set. The encoding itself goes through a PdfEncoder with a generate method, and the PDF417_DIMENSIONS hint is read through Dimensions.a(), c(), b() and d(). When the format is not PDF_417, encode calls Preconditions5.fail and then returns null. What a caller actually gets there depends on that helper, and I can't tell from this class.

ZXing already ships all of this. It has the Writer interface, BitMatrix with clear, getHeight and set, the PDF417 encoder with generateBarcodeLogic and getBarcodeMatrix, Dimensions with named getters, and WriterException. So I want the class to implement com.google.zxing.Writer directly and use those types, not keep parallel ones. That way the output is a real ZXing BitMatrix, and other code can treat this writer like any other ZXing writer. I could wrap ZXing's types behind the existing interface instead, but that keeps the unclear names and needs conversion code for no gain.

The orientation and scaling logic stays as it is. encodeToMatrix still builds an unscaled reference matrix with a row factor four times the column factor to choose orientation and scale. toBitMatrix still clears a matrix padded by the margin on every side and writes rows from the bottom up, starting at height minus margin minus one. Hint handling also stays: values are still read through toString, margin defaults to defaultMargin, and error correction defaults to 2. Only the calls underneath change names.

The Dimensions mapping is where a mistake could hide. setDimensions takes maxCols, minCols, maxRows, minRows, and the old call passed a(), c(), b(), d() in that order. So I map them to getMaxCols, getMinCols, getMaxRows, getMinRows. Swapping min and max here would quietly produce wrongly shaped codes, or make the encoder refuse them.

For the wrong-format path I throw IllegalArgumentException with the same message, "Can only encode PDF_417, but got " plus the format. The dead return null goes away. I'm moving the heartbeat policy's Preconditions5.fail call to a plain throw at the same time, so the helper is no longer used there. Its other uses, and whatever else still references the old BarcodeWriter, BitMatrix or PdfEncoder types, still need a look before anything is deleted. Writer also declares a four-argument encode without hints. I need to check that the class provides that overload, or callers passing only width and height won't compile.

The tests should render the matrix to pixels and decode it with ZXing's PDF417Reader. A 600 by 200 request should give a matrix wider than it is tall and read back as the original text, which pins down both the row order and the scaling. A 200 by 600 request should come out taller than it is wide, showing the code is turned. Asking for QR_CODE should throw IllegalArgumentException. A test of the dimensions hint would also be worthwhile, given how easy that argument order is to get wrong.